The sign-out record's properties are named after things they don't hold. The field called signedAt is really the local row id, signatureServerId holds the server id, and returnServerId holds the local signature file id. Code that queues sign-outs reads like it uses a timestamp as a key and a signature id as a server id. The names should match what each field stores so the sync and queue code is readable and harder to misuse.

Right now sendAssetSignOut takes the signature's local id from returnServerId and uses signedAt as the local id for the "AssetSignOut" object link. When that link is created, it fills the link from signatureServerId on the stored row. The values are correct, because those properties feed the id, server_id and signature_id columns. The names are just wrong. Each caller has to know the mapping, and the comments repeat the wrong names. I want to rename the three properties to id, serverId and signatureId rather than add more explanatory comments, because comments already exist and still read wrong. The names have to be fixed at the source.

The properties sit outside the data class constructor, so copy() still resets them and equality ignores them. The rename doesn't change that, but the KDoc wording needs updating. The column mapping has to keep pointing at id, server_id and signature_id, and the generated DAO bindings follow the new getters. The other users have to move together: closeAssetSignOut, the lend view model's insert, the watchdog, the DTO mapping, DAO sync and the return flow. A test should check that inserting with id 0 yields a database-assigned id and that the queued payload links both requests through the same "AssetSignOut" local id. It should also check that a missing row still throws through requireNotNull.